The journey details flow that turns each map of experience values into the trip's header model is out of step with the rest of the screen. It is typed against two single-letter interfaces instead of the coroutines Flow and FlowCollector that the interactor uses. It reads the card name through an old key wrapper, and it uses outdated Trip fields and outdated argument names for the flight extras data. I want it aligned with the current types so the journey details screen builds and keeps its behaviour: one model per upstream map, in order, with the default card name as fallback.

Right now TripDetailsCollectFlow implements an interface called g, and its nested TripDetailsFlowCollector implements one called h. The names are unclear, but they are used as a flow and its collector. For each upstream value the collector casts it to Map<*, *>. It looks up the card name with ExperienceKey.UpdateFlightCardListItem.instance, asks ExperimentContentResolver for primary and secondary content, and emits one JourneyDetailsDataModel built by buildHeaderModel. That call receives trip.tripId, trip.extras, and a FlightExtraRequiredData whose named arguments are isFlightCardB, hotelBaseUrl, carBaseUrl, insuranceBaseUrl and climateBaseUrl.

The interactor works in kotlinx Flow; its flightCardsFlow returns Flow<JourneyDetailsDataModel>. So this class should implement Flow and FlowCollector directly rather than those opaque interfaces. The card-name key is now PromoBanner.UpdateFlightCardListItem, used without the instance wrapper. On Trip I'm switching to passengerNameRecord and ssrs. On FlightExtraRequiredData the argument names become showFlightExtras, hotelBaseLink, carBaseLink, insuranceBaseLink and climateBaseLink. The values passed stay the same. The urlConfig link functions are probably the ones NavigationLinks is gaining for hotels, car hire, insurance and climate, and I should check that urlConfig really resolves to them. Insurance is passed through without toString, as it is now, so the parameter type needs a look.

I could swap the whole class for a plain map operator on the upstream flow. I'll keep the explicit Flow and collector pair instead. Its KDoc already states the contract: exactly one model per map, in order, with nothing filtered or merged. The class also carries the same captured dependencies as before. Keeping the shape limits churn to type and name alignment, which is what is actually wrong. The bridge classes in this package are being simplified alongside, and the view model now hands flight-extra links to the router without a null check. Both are separate from this class.

On the cast: I'll cast to Map<PromoBanner, Any?> under @Suppress("UNCHECKED_CAST"). That gives the resolver and the key lookup a typed map. Generics are erased, so the runtime check is still only "is it a Map". A non-map value still throws ClassCastException and ends collection, as the comment says. A map keyed by something other than PromoBanner will not fail at the cast. Its card-name lookup just returns null and falls back to defaultName. Whatever ExperimentContentResolver does with foreign keys still needs a look. A missing or non-string entry for the card name keeps falling back to defaultName through the safe cast.

The collector should keep emitting one model per map without buffering. Since emit is suspending, back-pressure from the downstream collector still applies. The viewModel, trip, connection status, default name and flags are captured at construction. That means a change to trip after construction is not reflected, and this stays the same.

Tests should feed two maps and assert that two models come out in the same order. A map without the card-name key should give defaultName, and one with a non-string value should give defaultName too. A non-map upstream value should end collection with ClassCastException. With a fake transformer, the header builder should receive passengerNameRecord and ssrs. The FlightExtraRequiredData should carry showFlightExtras equal to the computed isFlightCardB, plus the string forms of the hotel, car and climate links.